The event tracker's success listener still expects the generic event response type. The request it builds is a subscription update, and its answer is now a dedicated response model. The listener should accept that type so the tracker compiles against the current request and keeps chaining pending events after a successful report.

EventTracker builds a SubscriptionUpdateRequest from the event, the auth token and the current subscription type. It passes a Response.Listener typed on EventResponse, and that listener logs the report and calls setSending(false) so the next event goes out. The response models are being renamed around the app. Receipts now use ReceiptVerifyResponse, and the answer to an event post gets its own class, SubscriptionUpdateResponse, whose body is never read. The listener's type parameter probably has to match whatever the request now declares, or this file stops compiling.

The smallest fix is to swap the import and the listener's generic type and leave the body alone. The callback never touches the response, so nothing else in it needs to change. I still need to check that SubscriptionUpdateRequest's constructor really takes Response.Listener<SubscriptionUpdateResponse>, and that no other file still imports EventResponse. A test should confirm that a successful response clears the sending flag and moves on to the next queued event.